The end-to-end video interview test presses buttons by calling their click handlers directly or by finding them by text. Neither cares whether a person could actually reach the button. On the practice and interview question screens the cards sit in a horizontal pager, so the wanted button may lie on a card that is off screen. It may also be hidden, disabled or not yet laid out, and the test still passes. I want the interview tests to act like a user: swipe through the cards, and touch only buttons that are on screen and usable. That way the tests catch flows a real user could not complete.

Today the interview test drives many steps with performClick on views it looks up by id, such as button_resubmit_results, aspectRatioFrameLayout, satisfiedButton, continueBtn and skipSurvey. On the question list screens it uses StandInApp.tapText with "Start Practice Question", "Start Interview" and "Start Question". performClick fires the listener no matter where the view is or whether it is drawn. Finding by text has the same blind spot with the pager: it does not care which card the pager is showing. Before skipSurvey there is even a bare StandInApp.nextFrame(), which is a guess that one frame is enough for the survey to be ready.

The screens open on the first question card, and the button for the current question can sit on a later card outside the window. A user has to drag the cards to reach it, and the test skips that gesture entirely. So a broken pager, or a card that never scrolls into view, would go unnoticed.

For the pager screens I'll add a small helper that searches the decor view tree for a Button with the given text that is shown and enabled. A second check decides whether that button lies wholly on screen horizontally, using getLocationInWindow against the root's width. The swipe routine first waits until the button exists and is laid out. Then, until it is in sight, it drags a finger from five sixths to one sixth of the width. The drag is a DOWN, ten MOVE steps and an UP, at a quarter of the pager's height, and the looper idles a second after each drag so the page settles. Only then does it tap the text. I could call setCurrentItem on the QuestionPagerView instead, but that is exactly the shortcut I want to avoid. Feeding real MotionEvents through dispatchTouchEvent exercises the pager's own touch handling.

There are edge cases to handle. The loop is bounded by the adapter's count, so a button that never comes into view ends the loop instead of spinning forever, and the final tap then surfaces the failure. If the button is already on the first card, no swipe happens. Requiring isEnabled matters because later question cards are disabled. In QuestionListTest the second card's button is asserted not enabled, so the search must pass over it and find the usable one. The sight check is horizontal only. That should be enough for a horizontal pager, but it is worth keeping in mind.

The single-view presses will go through StandInApp.tapWhenShown or StandInApp.touch instead of performClick. I still need to check that these helpers wait for the view to be shown and deliver a real touch; probably they do. That also lets the nextFrame before skipSurvey go. The same replacement is due in EnableCamTest for enableButton, in QuestionListTest for the first card's play button, and in InterviewSubmissionTest for submit and the error card. The replay step gets a comment explaining that tapping the video plays it back and that Upload becomes enabled once playback has run a while.

What the test should still pin down is the whole path. It goes from the games replay through the practice recording and replay, then q-1 and q-2 in that order by questionData id, then the completion and survey screens. It ends with FlowControlActivity started and every question in qs-1 marked "completed" on the server. All of it should now be reached only through touches a user could make.